Opening one of the quiz game screens that the player has already completed shows a "Hai già fatto questo gioco" toast. It then still runs the rest of setup and fires off a question request to the server. The same kind of thing happens when the server says questions are finished or sends malformed data. Such screens should close cleanly, with no further requests and no spinner left on screen.

In onCreate, the check on settings for "gioco4" calls finish() and then simply falls through. finish() only schedules the activity's teardown, so the code goes on reading audio preferences and starting the network request for a question. The same pattern appears in the response handler when the "Domande finite!!!" branch finishes: execution continues into parsing the question JSON. Separately, when a JSONException is thrown, for example because "lettere_reali" has fewer entries than "testo_visualizzare", the catch only prints the stack trace. That leaves the progress dialog showing over a half-built screen. I'll return right after each finish(). In the catch I'll dismiss pdia and finish, and I'll update the comment about the lettere_reali loop to say so.

FullscreenActivity5 and FullscreenActivity7 have identical flaws and get the same treatment. A test should mark "gioco4", "gioco5" and "gioco6" as done in the "escluse" preferences, set up each of the three screens, and assert that it is finishing. After a short wait it should confirm that no request reached the server.